Behind the main menu, the intro level is drawn, but its race does not progress. The camera circles the intro car while the AI car stays still. The intro race should actually run behind the menu so the car drives through checkpoints. Separately, the "Win race" cheat code (6077) should actually finish the player's race.

Today, while inIntro is set, RaceCanvas.updateMode only renders the frame. The scene is redrawn and the AiActor's turnAngle advances, so the camera orbits, but no race tick runs. The intro car never moves. The fix is to call runRaceTick before renderFrame while in the intro, so the intro race advances exactly as a normal race would. I prefer that to driving the car separately for the menu, because the intro mode is already an AiActor and the existing tick should handle it. The same AiActor update also gets a one-shot finish: it reads KeyState code 1 with isRepeating and then resets it, and it finishes aiSlots[0] when autoWin or that flag is set, still only for a human player with a live node. The intro AI is probably not human, so the intro is probably not affected. That needs a look.

Tests: the intro test currently checks the camera's distance and angle to the car. It should instead wait until aiSlots[0].passed reaches at least 2, then check that turnAngle still moved by at least 10 * 26 and that the menu is still showing. In the cheat-code test, 6077 gets a real check that the game mode is not over, and it moves ahead of Auto Win so autoWin can't cause the finish first.